In ResetSelect, the call that opens the ResetSelectScreen casts the value of each StringLiteral to String. The casts appear to add nothing, and they clutter the code and may trigger redundant-cast warnings. The wanted outcome is cleaner code that opens the same screen with the same arguments.

Right now the call to openScreen builds the screen name from a StringLiteral, and builds a StaticArgument and an OutboundArgument the same way. Each time it wraps getValue() in an explicit (String) cast. Those casts only make sense if getValue() returns something wider than String. Since I'm treating them as redundant, my working assumption is that StringLiteral.getValue() already returns String. I should confirm that in StringLiteral before editing. If it actually returns Object, dropping the casts would not compile.

The fix is to remove the three casts and leave everything else as it is: the literal values "ResetSelectScreen", "RESETS_AVAILABLE" and "RESETS_SELECTED", the variables passed, and the surrounding try block. I won't replace the StringLiteral wrappers with plain strings, because that would change more than the cast noise. Behaviour should be identical, so a successful compile plus any existing test that opens this screen is enough. I don't need a new test.